Every JSON accessor in ResponseUtils (the result, userinfo and shop getters and the generic field getters) repeats the same three-step pattern. It stores the parsed body in an oddly named local, parseResponseResponse, pulls the field into a second local, and then returns it. The noise hides how thin these methods are and makes them harder to skim and keep consistent. I want each accessor reduced to the plain lookup it performs. Signatures, return values and null-on-failure behaviour should stay exactly as they are, so no caller notices.

Each accessor first checks isSuccess(response). On success it calls parseResponse(response), keeps the result in parseResponseResponse, reads one field with getJSONArray or getJSONObject into a local named result or array, and returns that local. Otherwise it returns null. Neither temporary does any work. They are never inspected, checked for null or reused, and the name parseResponseResponse is unclear enough to make a reader look for meaning that isn't there. So I will chain the calls and return parseResponse(response).getJSONObject(...) or .getJSONArray(...) directly in each method.

The code itself suggests an alternative. getJsonObject and getJsonArray already take a field name, so getUserInfo, getShopArray, getResultObject and the JSONArray "result" getter could simply delegate to them. That would also work. I am keeping each method self-contained for now so this stays a purely mechanical edit whose equivalence is obvious at a glance. Delegation can come later.

The comment about double parsing and about null being ambiguous still describes the code accurately afterwards. This edit neither changes nor addresses either point.

Behaviour should be identical. The same calls run in the same order, so the result for a missing field is unchanged, whether it is null or an exception depending on the JSON library. A non-success response still returns null. The public signatures are untouched, so callers need no changes, though a quick compile of the dependents is still worthwhile.

A test should cover every accessor in three cases:
- a success response where the field is present returns that field's value;
- a success response without the field gives the same result as before;
- a non-success response returns null.